In the lock screen service, the methods that wire up the digit keys for each lock theme have names that say nothing about which theme they belong to: setupViews, bindThumbnailViews, setupRoundLayout, setupHeartLayout, setupBackgrounds, initDigitKeysScaled, initDigitKeys and initThumbnailPad. Finding the code for a given theme means reading every branch that builds a lock view. The methods should be renamed to one consistent scheme that names the theme each one serves. The comments that mention them should match. Lock screen behaviour must stay exactly the same.

Right now each theme branch that builds the lock view follows the same pattern. It disables lockEditText, finds the backspace and clear buttons, and then calls one method to set up the digit keys. For some themes it calls loadTiles with a background path and a grid size first. The trouble is the names of those setup methods. Some describe layout (setupRoundLayout, setupHeartLayout). Some describe images (bindThumbnailViews, setupBackgrounds, initThumbnailPad). Some describe nothing in particular (setupViews, initDigitKeys, initDigitKeysScaled). None of them tells a reader which lock theme they configure.

I am going to rename them to one pattern built around the theme and ending in "Keys". setupViews becomes setupNewThemeKeys. bindThumbnailViews becomes setupFaceThemeKeys. setupRoundLayout becomes setupRoundRoundKeys and setupHeartLayout becomes setupHeartThemeKeys. setupBackgrounds becomes setupThemeSixKeys, initDigitKeysScaled becomes setupThemeSevenKeys and initDigitKeys becomes setupThemeEightKeys. initThumbnailPad becomes setupNewTheme2Keys. setupKeypad keeps its name, because it already describes what it does. The numbers in the new names are theme numbers, not the numbers in the background files: the theme-six method runs after loadTiles of lock5_bg.jpg. So I should not derive the names from the file paths.

I considered going further and merging these methods, since they look alike. Each one reads "password" with a default of "123", gets an editor, and attaches listeners. I am leaving the bodies alone. They differ in ways that matter. The face-theme method uses an image prefix that keeps its images apart from the "ro_" and "he_" sets. setupThemeSevenKeys scales the tiles while setupThemeEightKeys uses them unscaled with keypadListenerThree. Some methods assign sharedPreferences themselves and others only read it. Merging them would mean parameterising all of that and could change behaviour, which the task rules out. This is a rename only.

The ordering dependencies in the comments still apply, and the call order must not change. setupThemeSixKeys reads the static themeImageView fields without assigning them. It also needs TileCache.tiles to hold at least twelve bitmaps, or it throws IndexOutOfBoundsException. setupRoundRoundKeys, setupFaceThemeKeys and setupThemeSixKeys rely on sharedPreferences having been set earlier, for example by setupKeypad or onCreate. setupHeartThemeKeys assigns it itself. A rename does not affect any of this as long as each call site keeps its position, after loadTiles where there is one.

Besides the declarations and the call site in each theme branch, several comments mention the old names. These are the note on the shared static digit-key fields, the setupKeypad doc that lists which methods depend on sharedPreferences, and the doc that describes the unscaled variant by comparison with the scaled one. All of them must use the new names, or the comments will point at methods that no longer exist. These methods are public, so I still need to search the rest of the project for outside callers, and for any reference by string, before I call the rename complete. I expect to find none.

Because behaviour must not change, the main check is that the project compiles with no leftover references. After that, a test should confirm that each theme still reaches the same setup. For every theme, the lock view should end up with listeners on the digit keys, and entering the stored password should unlock just as it does today. The default "123" should still apply when no password is saved. The tiled themes should still fail in the same documented way when fewer than twelve tiles are loaded.